The Bluetooth authorization permission delegate is built on types whose meaning is unclear. Its constructor takes a `ViewModelStoreOwner2`, and its permission launcher is registered with `e0_2(1)` and `ActivityRefreshListener(this, 19)`. That makes the permission flow hard to read and tightly coupled to unrelated code. It should work with a standard `ComponentActivity` and the usual AndroidX request-multiple-permissions behaviour, and it should match the current permission-delegate interface and logging API. The Koin wiring that creates it has to agree, so callers can obtain the delegate by passing their activity.

Today the delegate keeps a `ViewModelStoreOwner2` and registers a launcher on its `activityResultRegistry` under a random UUID key. The contract argument is `e0_2(1)` and the callback is `ActivityRefreshListener(this, 19)`. Neither says what it does; the numeric arguments probably select a behaviour, but that is unclear. The same class also calls `AppLogger.logger.e(it)` from `Ui.AppLogger`, overrides `getPermissionState()`, and calls a free `openAppSettings(activity)`. I want the class to speak plain AndroidX. It should take a `ComponentActivity` and pass `ActivityResultContracts.RequestMultiplePermissions()` to `register`. A trailing lambda then forwards the results map to `onPermissionsResult(this, results)`, which resumes the suspended `requestPermission` continuation. I keep the explicit registry and random key rather than `registerForActivityResult`, because the delegate is created from DI at arbitrary points and not as a field of the activity.

Several changes follow from the move. The logger becomes `logging.AppLogger` with `AppLogger.e(it, null)`. `permissionState` becomes a property getter, which probably means `BluetoothPermissionDelegate` now declares it that way; I need to check the interface. Settings are opened through `activity.openAppSettings()`, so that extension must exist on `ComponentActivity`. The rationale check still runs inside `runCatching`, logs the failure and falls back to false.

In the Koin module, the authorisation factory pulls a `ComponentActivity` via `params.get()` instead of destructuring `ViewModelStoreOwner2`. The comment needs to say callers pass a `ComponentActivity` through `parametersOf`. The named arguments `context` and `permission` for the other delegates should match their constructors. Tests should check three things. A granted or denied result map resumes the pending request with the right state. A throwing rationale check yields "not denied" and logs. `permissionState` reflects `checkPermissions` against the expected Bluetooth permissions for the SDK level.